The response adapter for the watch-selling-price mutation is typed against a WatchSellingPriceMutation class. The rest of the generated code, including the adapter that parses this mutation's error entries, is built around WatchSoldPriceMutation. Because of this mismatch the adapter does not line up with the types its neighbours use, and the build breaks. The adapter should read and write the WatchSoldPriceMutation data shape. Its JSON field name and parsing behaviour should stay as they are.

Today WatchSellingPriceAdapter implements Adapter<WatchSellingPriceMutation.Data2>. In fromJson it reads the "watchSellingPrice" field through CreationResultAdapter.obj() into a WatchSellingPriceMutation.WatchSellingPrice, then builds Data2, calling missingField if the field never appeared. toJson writes the same field back. The error adapter for this mutation is now typed against WatchSoldPriceMutation.Error, and CreationResultAdapter names that error adapter. So the mutation class this code expects is WatchSoldPriceMutation, and WatchSellingPriceMutation is probably the wrong name. The simplest fix is to retarget the adapter's type parameter, the fromJson return type, the local variable's type, the Data2 constructor call and the toJson value type to WatchSoldPriceMutation. I would not rename the adapter object or the "watchSellingPrice" field, because the server response still uses that name and the nested type is still called WatchSellingPrice.

I also need to check that CreationResultAdapter is typed as Adapter<WatchSoldPriceMutation.WatchSellingPrice>. If it isn't, the obj() call won't type-check. I should look for other references to WatchSellingPriceMutation too, such as the mutation's adapter() and any callers. A test should parse a response containing "watchSellingPrice" into WatchSoldPriceMutation.Data2. It should also check that leaving the field out throws instead of returning a null, and that toJson writes the field back under the same name.